saveBitmapToPath writes JPEG data straight over the target file. If compression fails or the write breaks partway, the old image is destroyed and a truncated or empty file is left behind. A failed save should leave the existing file untouched.

Right now saveBitmapToPath opens a FileOutputStream directly on the destination. The FileOutputStream truncates whatever is there before bitmap.compress runs. It also ignores compress's boolean result. So a compress that returns false, or an IOException mid-write, leaves a broken file where a good one used to be, and only the IOException leaves a trace, as a log warning.

I'll write to a sibling file at path plus ".tmp" instead. I'll keep compress's return value, and only after the stream is closed rename the temp file over the target. If compress reports failure or renameTo returns false, I throw an IOException so it goes through the same catch. That catch deletes the temp file and logs as before.

I'm declaring file and tmp outside the try so the catch can reach tmp. Rename across the same directory should be cheap. However, renameTo onto an existing file can behave differently depending on the platform, so that needs checking on the target devices.

Tests should check three things:
- A failing compress leaves the original bytes intact and no .tmp file.
- A successful save replaces the content.
- A missing parent directory is still created.